CustomDialog's sizing API says the opposite of what it does. When the window attributes are applied, the builder's width is written to the window height and its height to the window width. Because of this, every dialog that wants a fixed width calls setHeightDp, and AgreementDialog passes its width to setHeight and its height to setWidth. The dialogs look right today, but anyone reading or adding a dialog is misled. Width calls should set width and height calls should set height, with a dp-based width setter (setWidthDp) for callers. Every existing dialog must keep exactly the size it has now.

Today the Builder holds width and height, both defaulting to WRAP_CONTENT, and CustomDialog copies them into fields of the same names. The bug is in the block that fills in WindowManager.LayoutParams: it assigns lp.height from this.width and lp.width from this.height. Callers have adapted to this. The dp helper setHeightDp stores into height, which then lands in lp.width. So calls like setHeightDp(320) and setHeightDp(dialogWidth) really set the dialog's width. AgreementDialog goes further and calls setHeight(width) and setWidth(height) so that the swap undoes itself.

I could leave the swap in place and only rename the dp helper to something about width, keeping it writing to height. That would hide the inversion instead of removing it, and plain setWidth and setHeight would still be backwards. Instead I will assign lp.width from width and lp.height from height, and turn the dp helper into setWidthDp, which writes to width. Reordering the fields, getters and setters so height and width sit consistently is cosmetic, but it keeps the class readable. The Javadoc note that setWidth and setHeight take raw pixel or LayoutParams values stays accurate.

The behaviour must not change, so every caller has to move with the class. Each setHeightDp call becomes setWidthDp with the same argument. That covers the login, regain, network hint, exit, switch account, delete account, notice, update and first-start dialogs. AgreementDialog's calls become setWidth(width) and setHeight(height). In each of these call sites the value is plainly meant as a width (the variables are named dialogWidth, for example), so none of them wanted a real height. Any other caller of setWidth, setHeight or the old dp helper, inside or outside the SDK, still needs a look, because its meaning flips or it stops compiling. The dimension a dialog leaves unset stays at WRAP_CONTENT on both sides, as before.

A test should build a dialog with setWidthDp(320) and check that the applied attributes have lp.width equal to dp2px(320) and lp.height equal to WRAP_CONTENT. A second case should call setWidth and setHeight with distinct raw values, as AgreementDialog does with its computed width and height, and confirm each lands on the matching LayoutParams field.